The account module still keeps its own copies of shared helpers. These are a DisplayUtils dip-to-pixel converter and a CircleNetworkImageView widget under the account package, and the login and binding screens depend on them. The helpers should live in one place in the common libraries, and every screen should use those shared versions. That removes duplication and lets the account-local copies go away.

In HalfLoginSetPwdFragment the avatar is shown with GlideManager.setCircularImage when the user's avatarUrl is non-empty. The size passed in is DisplayUtils.dip2px(requireContext(), 50f), imported from the account module's newcommon.util package. The file also imports CircleNetworkImageView from account.support.widget. Those account-local classes are being retired in favour of shared ones: DisplayUtil in tools.ui and CircleNetworkImageView in newcommon.cache. So this fragment has to point at the new locations or it will stop compiling once the old copies are gone.

The fix is only imports plus the one call rename from DisplayUtils to DisplayUtil. I'm assuming the shared dip2px has the same signature (Context, float) returning int and the same rounding. That is worth a quick check, because any difference would change the 50 dp avatar's pixel size. I'm not wrapping the old class or adding an alias, because keeping it would defeat the consolidation. Other fragments (the third-party binding, biometric, QR-code and boot screens) need the same swap, and some also move SuitableFontTextView and AuthorizedBean. A test should pin that the 50 dp avatar resolves to the same pixel value as before at a few densities.